The options test suite covers game style and the table background, including picking a picture from the gallery, but nothing checks the cards page or the card back page. Jobs 41 and 42 need coverage: choosing a card style, rank font and rank size, picking a built-in card back, then switching to a custom back taken from the gallery and seeing it in the preview. All of these choices must survive a full restart of the app. Without such a test, a regression in saving or loading these settings would go unnoticed.

Today the options test class has a background test that builds a green PNG in the activity's cache directory inline. It then taps the image-path item, takes the next activity started for a result, and checks that its action is ACTION_GET_CONTENT. It answers with RESULT_OK carrying the file's Uri, idles the host, and finally checks a drawn pixel with an inline "is it green" condition: green above 170, red and blue below 30. The new card back test needs exactly the same gallery round trip and the same colour check, so copying that block would mean two near-identical chunks.

I'll pull it apart into three small static helpers inside the test class. One writes a one-colour 40 by 40 PNG under a given name and returns its file Uri. One answers the pending gallery request with a given picture and idles. One is the green predicate. The background test then shrinks to one line for the gallery pick and one for the assertion. Its behaviour should not change. The only difference is the file name, which is passed as "photo" and gives the same photo.png as before. I prefer helpers over a shared fixture or a base class because the class already works through static helpers like openOptions, openPage, tapItem and chooseInDialog, so this fits the existing style.

The new test starts the app and opens Options, then the cards page. Through its list it chooses card style 1 and rank font 2 in their dialogs. It drives the rank size SeekBar by calling the shadow's change listener directly with progress 30 and fromUser true, because Robolectric won't move the bar on its own. It expects getCardResourcesId to be 1, the font setting to be 2 and getCardRankSize to be 45. That 45 is the value I expect the page to store for progress 30; the mapping from progress to size lives in the page code, which I should read to confirm the offset rather than trust this number. It also takes a screenshot for the docs.

On the card back page, clicking grid position 2 should make CardData report back number 2. Then I set CARDBACK_TYPE to option 1, the custom image, and tap the image file item keyed by CardBack.IMAGE_FILE_KEY. Answering the gallery request with a green picture should update the preview ImageView. I read its drawable as a BitmapDrawable and check the centre pixel, not a corner, since the preview may be scaled or framed. The cast to BitmapDrawable assumes the page sets a bitmap on the preview; that still needs a look.

For persistence I back out twice and run the controller through pause, stop and destroy, then start a fresh MainActivity. There I check the card resources id, that the current rank font equals the font with id 2, that CARDBACK_TYPE is 1 and that CARD_BACK is 2. The built-in back number should be kept even while the custom type is active, which is worth pinning so that switching type does not wipe it. I don't assert on the rank size after restart, only right after the change.

New imports are needed for BitmapDrawable, ImageView, SeekBar, CardBack and CardData. The test relies on R ids for the cards list, the rank size bar, the card back grid, list and preview. It also relies on rankFonts being reachable from the activity. Those names must match the layouts and the activity, so I'll check them before running.